In LiveRoomsTest, the helper that enters a live room hands back the LiveViewerActivity as soon as it opens. The room's chat session may not have started yet, so tests that expect room notices can miss early ones. The helper should return only once the viewer is actually in the room and receiving its notices.

Today the helper switches to the second tab and waits for the anchor's nickname. It taps it and returns whatever AppHost.open gives for the expected LiveViewerActivity. Opening the activity is not the same as being in the room. The server has to let the user in and the chat session has to start. Until then, notices sent to the room probably don't reach this viewer. A test that fires a notice right after entering can therefore be flaky.

The signal I trust is BaseLiveActivity.chatManager becoming non-null. I'll await that before returning the viewer, and add a comment saying that notices arrive from then on. The sibling helpers in RoomLinkTest and RoomGiftsTest get the same condition, folded into the waits they already have on room.audience. This keeps all three entry paths consistent. Tests that rely on room notices should then see them reliably, without needing their own waits.